The shared dialog base class in the tipsawakedialog package has a name, Begrudgingapprehensionsent, that says nothing about its role. Many dialog classes also have names that are unclear. Anyone reading a dialog cannot tell from its declaration what it extends. The base should carry a plain, descriptive name so the dialog hierarchy is easy to follow and maintain.

BannerDialog imports Begrudgingapprehensionsent from the tipsawakedialog package and extends it while implementing View.OnClickListener. The other dialogs do the same. That name hides the fact that this is the common base every dialog builds on, so I am renaming it to BaseDialogFragment. The subclasses already override methods such as getLayoutName, which fits a base dialog fragment.

Since this is a pure rename, behaviour in BannerDialog should not change. Only its import and its extends clause follow the new name. Its fields, such as bannerImage and closeImage, and its click handling stay as they are. At the same time, dialogs with unclear names get descriptive ones, for example OkDialog, GuideDialog and BindMobileDialog. Call sites move with them, such as showBindMobileDialog in Releasedproprietorage. Any remaining references to the old base name still need a search, including layouts and reflection-style lookups. A test only needs to confirm that the project compiles and that BannerDialog still shows and responds to clicks.